The lazily-created AppCompatDelegate accessor on CustomLayoutInflaterFactory is named getDelegate2, which is an awkward, unclear name. Callers expect the conventional getDelegate name, matching AppCompatActivity's accessor. Rename the public method to getDelegate and keep behaviour identical.

The factory exposes a public final method, getDelegate2, which returns null when activity is null and otherwise hands back an AppCompatDelegate. Inside createView the factory first defers to an AppCompatActivity's own getDelegate(). For other activities it returns null if the delegate is missing or if the view name is not in viewNames. Otherwise it calls createView on getDelegate2(). The "2" suffix is unclear and does not follow the usual getDelegate convention. It makes the API look like a second or alternate delegate when there is only one. I'll rename it to getDelegate and update the two internal call sites in createView.

The call on the AppCompatActivity cast belongs to that activity, not to this class, so it stays unchanged. Since the method is public, I still need to check the project for outside callers of getDelegate2 and update them. A test should confirm that getDelegate returns null when activity is null. It should also confirm that createView still returns null for names outside viewNames.